Across the repository interfaces, implementations and use cases, `unnamed.RequestResult` is imported under the alias `Result2`. That name says nothing, looks like a typo or stray version of Kotlin's `Result`, and makes signatures harder to read and search. Every file should use the real type name instead.

Right now the compensation flights repository interface imports `unnamed.RequestResult as Result2`. It declares `getCompensationFlights(requestType)` as returning `Flow<Result2<AirportListState<CompensationFlightInfo>>>`, and its KDoc also says `Result2`. The same alias appears in the flight docs, flight details, personal suggestions and airports repositories and in several use cases. In the implementation it even shows up in `Success`/`Failure` construction and in `is Result2.Success` checks. The alias hides the real type and seems to suggest a clash with the standard `Result`. No file in this group uses the standard `Result` alongside it, though files I have not touched still need a look.

So I drop the alias and import `RequestResult` directly. That means rewriting signatures, the doc comment, and the `Success`/`Failure` references. A typealias would only keep the confusing name alive. The change is purely a rename, with no change in behaviour. Compiling all implementers and callers is the real check, and I still need to search for any remaining `Result2` usages.